In TransitionAdapter the view-holder methods use meaningless parameter names like `i` and `u`. This makes it hard to tell a view type from an adapter position. The parameters should carry descriptive names, with no change in behaviour, so the adapter is easier to read and maintain.

In TransitionAdapter, createTransitionViewHolder and onCreateViewHolder take an int called `i`, and onBindViewHolder takes `u` and `i`. These are the RecyclerView.Adapter callbacks. In onCreateViewHolder the int is the view type, and in onBindViewHolder it is the position. With both called `i`, a reader cannot tell which is which, and it would be easy to pass a position where a view type is expected. The names should follow RecyclerView's own conventions: `viewType` for creation, and `holder` and `position` for binding. Only the parameter names change. The method names, signatures, casts and the calls into createTransitionViewHolder and bindTransitionViewHolder stay as they are.

PhotoThemeAdapter has the same pattern, so I am renaming its parameters the same way to keep the two adapters consistent. Listener parameters in DataLoader and a local in TemplateFilter get the same kind of cleanup. Behaviour does not change, so no new test is needed. It is enough that the code compiles and the existing adapter tests still pass.